On the Mine tab, confirming a dialog opens a ChooseDialog, and the option picked the last time carries over into the new one. The presenter the fragment uses for its requests also never gets created during init. Each confirm should start a fresh choice, and presenter calls should work.

Right now init() only casts mContext to TabActivity to get the image loader. mMinePresenter is never assigned there, so any later call through it probably fails or does nothing, depending on where else it is set. That still needs a check. The presenter's constructor wants the view and the TabActivity, and init() already relies on that same cast. The existing comment says the host must be a TabActivity, so I build the DistributorPresenter right beside the image loader with the same cast instead of adding another lookup.

Two confirm handlers open a ChooseDialog, and the chosen way is kept in the field mchoiceWay. That field is never reset before the dialog appears, so a second pass starts from the stale value. I set it to -1 in both confirm branches before building the dialog, which means no choice has been made yet. The dialog's later handling should treat -1 as not yet chosen. A test should confirm twice and check that the second pass begins unselected, and that the presenter is not null after init().